In XJBSalePage, the method that builds the title row of the sale-option list is called findViews. That name suggests it looks up existing views, but it actually builds a new header TextView. Give it a name that says what it does, so readers aren't misled. Behaviour must not change.

When the sale list is rebuilt, chooseContainer is cleared and given a white background. A header view comes first, then a divider from createDividerView, then each entry of cashInfo.sale_info. The header comes from findViews(). That method creates a fresh TextView from the host activity, centres it and sets its text colour. It does not look anything up. In Android code, "findViews" usually means binding inflated views by id, so the name is misleading next to the other create-style helpers.

I'm renaming it to createHeaderView so it matches createDividerView. The body stays the same. The method is package-private, so another class in the same package could call it. I need to search the project for other callers and for subclasses that override it before I rename. The only call here is the addView in the rebuild routine. No test is needed beyond confirming that the list still renders the header first, then the divider.